ChipVerticalGrid lays out chips of different heights wrongly. When a row wraps, the next row moves down by the height of the chip that wraps, not by the tallest chip in the row just finished. Taller chips then overlap the row below, and the grid's total height can come out wrong. Rows should stack below the tallest chip of the previous row, and the overall height should reach the bottom of the tallest chip in the last row.

Right now the measure block walks the measurables with a running rowOffset. When the next child would spill past maxWidth, it bumps row, resets x to 0 and adds placeable.height plus spacePx to y. That placeable is the first chip of the new row, not any chip in the old one. So if the finished row held a taller chip, the next row starts too high and overlaps it. The final layout height has the same problem: it uses the last child's height plus its y, which ignores taller siblings in the same last row. With equal-height chips both numbers happen to be right, which is probably why nobody noticed.

I'll keep a rowHeight accumulator. Each child raises it with maxOf. On a wrap, y advances by rowHeight plus spacing, then rowHeight resets to 0 before the wrapping child counts toward the new row. The final height becomes rowHeight plus the last y. I could do a second pass grouping children by row, but the single pass already knows the row boundaries, so that would be extra work for nothing. With no children, lastOrNull gives null and the height still falls back to 0. A test should use mixed heights, say a tall chip followed by a short chip that wraps, and check the second row's y and the total height.